Our wizard views, including the volume mapping screen, cast the project and subproject name fields to String every time they read a value. This happens when they open the next page, load nodes and volumes, save subproject information, and handle duplicate volume renames. Now that these fields hold strings, the casts are just noise. They make the calls harder to read and can hide a real type mismatch later. Every page that extends the project wizard should read these names directly. Behaviour must not change.

In this view, every place that needs the project or subproject name calls getProjectName().getValue() or getSubProjectName().getValue() and wraps the result in a (String) cast. That covers the EntryModel built in the rename confirmation's onYesClick and in renameDuplicateVolumeNames, the getAllNodes and getAllSessionVolume loads, and setSubprojectInformation. The field getters come from the shared ProjectWizard base, and they probably now return a field typed for strings, so getValue already returns String. If so, the cast does nothing except look as if the value could be something else. I need to confirm the getter's return type before I remove anything. If getValue still returned Object, the calls would stop compiling.

I could add a helper that returns the name as a plain String, but that adds another accessor just to hide a cast that is no longer needed. Removing the cast at each call site is simpler, and it lets the compiler check the type for real. The same pattern appears across the other ProjectWizard subclasses: the configuration planning presenter, the seven-mode precheck views, and the final precheck result view. All of them should be cleaned up together so no stray casts remain. The one spot in this view that uses the fully qualified modal EntryModel keeps that type, and only the cast goes. Null handling is unchanged: casting null passes null through, and so does using the value directly.

This is a pure cleanup, so the main check is that everything compiles without the casts. Ideally a test also confirms that the subproject name passed to the volume mapping proxy calls still equals the field's current value, including when the field is empty.